When the permission rationale dialog is shown and the user taps cancel, the dialog closes and the caller never hears back. It gets neither a granted nor a denied callback, so screens can hang waiting. Likewise, an interrupted permission request with no results is treated as granted. Both cases should be reported to the listener as denied.

Today `showRationaleDialog` builds a non-cancelable AlertDialog. The cancel button's click handler only dismisses the dialog and never touches `mListener`, so the caller is left without any outcome. Separately, `checkEachPermissionsGranted` loops over `grantResults` and returns false only when an entry is not `PERMISSION_GRANTED`. An empty array never enters the loop, so it falls through to "granted". Android can deliver empty results when the request is interrupted. In that case nothing was actually granted, and reporting success lets callers go on without the permission.

The fix has two parts. The cancel handler calls `mListener.onPermissionDenied()` after dismissing, guarded by a null check on `mListener`. The check method returns false right away when `grantResults.length == 0`. I prefer an explicit early return to leaning on the loop, because it states the intent. The comments above both spots also need to be rewritten to match the new behavior.

Tests should cover two things. Cancelling the rationale calls `onPermissionDenied` exactly once and calls no granted callback. An empty results array leads to the denied path. I should also check that the results callback still sends false from this method down the denied branch.